Starting a spec collection from a "collect first?" dialog never gets going. That path has no text-to-speech engine, so the runnable that waits for the activity to be ready trips on the missing waiter before the task starts. Runs from that dialog should start the collection normally.

ActivityTaskRunnable.run casts the activity to TtsProvider and calls awaitInit on whatever getTtsWaiter returns. It returns early when that call yields false, and otherwise goes on to start the task on the UI thread. A run launched from a "collect first?" dialog probably has no TTS engine set up, so getTtsWaiter returns null. The chained call then throws a NullPointerException on the worker thread, and the collection never starts.

I'll read the waiter into a local and treat null as "nothing to wait for". The early return then applies only when a real waiter reports a failed init. I could instead make getTtsWaiter hand back a waiter that is already complete, but this handles the case at the one place that consumes it. A test should drive a collection through the dialog path and check that the task runs and stores its rows.